The hub observer is hard to read and out of step with the rest of the player code. It pushes results through a pending-result object of an unclear type (`op.b_2`) using a method just called `c`. It also emits playback and buffering states through `PlaybackState3` and `BufferingState3`, whose "3" suffix means nothing. I want the observer to use the plain PlayerState playback and buffering types and an ordinary RxJava subject. Reviewers and state consumers should then see clearly what is emitted, without any change in behaviour.

Today, in the non-error branch, the observer reads `dataSource.pendingResult` into a local of type `op.b_2`. If it is not null, it calls `c(output223)` on it, and then reads the field again. It is unclear what `c` does, but at this call site it only makes sense as "deliver the next value". So I am typing the local as `io.reactivex.subjects.PublishSubject` and calling `onNext`. I am not adding a wrapper around the old type, because a wrapper would keep the unclear name alive. The null check and the re-read of `pendingResult` afterwards stay as they are. The field declaration on the data source probably has to change to the same subject type, and I still need to check every other place that writes to it or subscribes to it.

The state emission follows the same idea. In the playback switch, the pause case emits playing false and buffering false and clears `isLoading`. The playing case emits playing true and buffering false. The buffering case emits only buffering true and leaves the playing state as it was. I am keeping that logic and only swapping `PlaybackState3` and `BufferingState3` for `PlayerState.PlaybackState` and `PlayerState.BufferingState`. I still need to check that the types I use are the ones declared in PlayerState and that nothing else refers to the suffixed names. PlayerState is also gaining a `Progress` state at the same time, but this observer does not emit it.

A test should drive each playback case and check the exact order of emitted states, comparing by equality. It should also check that a non-null pending subject receives `output223` through `onNext`, and that a null subject is skipped without error.